The foreground service's injector callbacks no longer match the app's event model and service helpers. Construction of `LorriDexEvent` and calls like `insertDosageFor`/`updateOnScanResultFor` need aligning with the current API so the connected-success path builds and still records the dose before updating the scan result.

Right now the connected-success callback builds a `LorriDexEvent` with `injectorSerialNumber`, `state` and `timestamp`. It then calls `service.insertDosageFor(event)` followed by `service.updateOnScanResultFor(data)`. The event class now takes `serialNumber`, `lorriDexState` and `injectionDataTimestamp`. The service helpers are probably being renamed to `insertDosage` and `updateOnScanResult`, the same way `isDosageEntryAlreadyPresent` and `showNotification` drop their "For" suffix in the sibling callbacks. So this callback has to follow, or it won't compile.

I'm only renaming. The values stay as they are: the serial number from `uniqueElectronicIdentifier`, SUCCESS_STATE, a `UserMessage2` whose title and body are null when the message is null, the status flags, and the injection-complete timestamp. The ordering comment matters, so the dosage insert stays before the scan-result update. The other injector callbacks already have the same treatment. A test should check the event's fields and that the insert happens before the scan-result update.